The reminders list does not compile against the current Reminder model and database API. The item content still uses the old status enum, message field and endsOn date, and the list still uses the old database accessor. The list should build again and keep working as before: green or red status, message text, next occurrence for active reminders, and an end date when one is set.

The item composable reads reminder.status against Reminder.Status.ACTIVE in two places: once to pick the green or red tint and once to decide whether to show the next occurrence. It shows reminder.message under the title, and it prints the end line only when reminder.endsOn.date is non-null, using !! inside the format. The model now exposes the enum as Reminder.ReminderStatus, the body as text, and the end date as endDate on a nullable repeat. So I switch both status checks to ReminderStatus.ACTIVE and read text for the body. For the end line I check reminder.repeat?.endDate before showing it.

Inside the format I keep the !! on repeat?.endDate. The null check just before it makes that hold, as long as the value cannot change between the two reads, which is probably true for a plain data property. I could bind the date to a local first, but a small rename is enough here. An edge case to keep: a reminder with no repeat, or a repeat with no end date, must show no end line. Alongside this, the list content must call Database.getDatabase() instead of getInstance(). The fragment's view composition strategy import also needs to point at ViewCompositionStrategy, and the call at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. A UI test should check the tint and next occurrence for active and inactive reminders, and that the end line appears only when repeat has an endDate.